The calendar code on the day screen talks about the day cell's views by their raw layout names: `shape`, `container` and `goalProgress`. That makes the bind logic hard to follow. Those names don't say what the views mean here: the selection preview, the whole day layout, and the daily goal progress. The helper classes that handle drink selection, time edits and sheet results also reach straight into the fragment's `model` property. I want the cell code to read in the screen's own terms and the helpers to get the day view model through the fragment. Calendar behaviour must not change.

Today the calendar bind logic in `DayFragment` drives each cell through `container.binding` using the generated names from `DayCellBinding`. In each selection branch it sets the alpha of `container`, and the alpha and background of `shape`. For days with data it toggles `goalProgress` visibility and sets its max and progress. Past days that have some intake but missed the goal show the chart. Days that reached the goal show `goalIndicator` instead. When there is no day data, both are hidden. The logic is fine. The vocabulary is the problem: "shape" and "container" say nothing about what each view does for this screen.

One option is to rename the view IDs in the cell layout. The generated binding would then expose better names. But the binding class lives in `app.binding` and may be inflated or read elsewhere, so renaming IDs would spread beyond this screen. That needs a separate check. Instead I'll add three file-private extension properties on `DayCellBinding`: `previewInfo` for `shape`, `dayLayout` for `container`, and `progress` for `goalProgress`. Because they are private, the aliases stay local to this file, and the layout and any other readers of the binding are untouched.

One risk with extension properties is that a member always wins over an extension with the same name. If `DayCellBinding` ever gains a real view called `progress`, `previewInfo` or `dayLayout`, the alias would silently resolve to that member. I should look at the cell layout's IDs to confirm none of those names exist there. The code will also read `progress.progress`, the alias followed by the ProgressBar's own property. That looks odd but is correct. The mapping must be exact: `previewInfo` is the selection shape, and `dayLayout` is the view dimmed to 0.3f for future days.

For the view model, `model` is an `internal` delegated property. The helper classes `DayFragmentTimeSet`, `DayFragmentDrinkSelect` and `DayFragmentDrinkSheetResult` call `fragment.model` directly to replace, add, insert and delete drinks. I'll add a small `getDayViewModel()` accessor on the fragment and switch those call sites to it. This gives the helpers one named way in. If how the view model is obtained changes later, only the fragment changes. I considered making `model` itself more visible, but an accessor keeps the property declaration unchanged. `mainViewModel` is still read directly by `DayFragmentDrinkSelect`, and I'm leaving that alone. Other helper classes probably use `fragment.model` too, so I need to search for every remaining reference and update them.

None of this should change runtime behaviour. Every alias points at the same view object, and the accessor returns the same lazily created `DayViewModel` instance. It must not create a new one, so that helpers and fragment share state.

A test should lock down the cell states against these aliases. Today-unselected and plain past days show full layout alpha with a transparent, background-less preview. Selected days show the preview at alpha 1 with the selection drawable. Future days dim the layout to 0.3f. The progress view is visible only for past days with partial intake, and both progress and indicator are hidden without day data. Another test should check that each helper calls the expected operation on the fragment's single `DayViewModel`: insert for new drinks, delete when deletion is allowed, replace otherwise, and add on selection.